When two model classes share a simple name but live in different packages or enclosing classes, they collide. For example, a top-level Book and a nested Shelf.Book mapped to its own table with @Table("ShelfBook") collide. Statements are registered and cached per model under the simple class name. So the second model ends up reusing the first model's SQL and writes into the wrong table. Each model should keep its own statements and its own table no matter what its simple name is.

Right now both sides build the MyBatis statement id from getSimpleName() plus an underscore and the SQL method name. MappedStatementUtil.getMybatisStatement registers the statement, and Model.getMybatisId looks it up. Once an id such as "Book_INSERT" is in MEConfiguration.modelCache, getMybatisStatement skips parsing and returns the cached id. If ModelTest.Book has already registered, Shelf.Book finds "Book_INSERT" and runs SQL aimed at the Book table. Its @Table("ShelfBook") is never looked at.

The simplest unique key is getName(), the fully qualified binary name. For a nested class that includes the enclosing class with a '$' separator, so ModelTest$Book and ModelTest$Shelf$Book differ. I could also fold the table name into the id. But two classes could map to one table with different fields, so the class name is the more honest identity. The change must land in both places together, because the registering code and Model.getMybatisId have to agree on the id or lookups fail. Anything else that builds or parses these ids, such as logging or other callers of hasStatement, probably needs a look for assumptions about the simple name.

In the test, the existing checks on "Book_INSERT" and "Book_SELECT_ALL" become Book.class.getName() plus the suffix, so they don't hard-code the '$' form. A new test creates both the Book and ShelfBook tables and defines a nested Shelf.Book annotated with @Table("ShelfBook"). It inserts one row through each model and asserts that each title landed in its own table. That pins down the collision directly.